Screens derive from a mix of base activities (some from HeaderActivity, others from BaseActivity), so header and click handling behave inconsistently between, say, the app-lock setup screen and the settings or flashlight screens. All these activities should share one common base so they behave alike and are maintained in one place.

AppLockSetActivity currently extends HeaderActivity, as do AboutActivity and AppLockUnActivity, while FlashLightActivity, SettingsActivity, PhoneInfoActivity, H5Activity, RateUsActivity and DeepBoostResultActivity extend BaseActivity. Two parents that overlap in purpose mean view-click wiring and header setup get done twice and can drift. I'm moving everything onto ClickBindingActivity. For this file, that means changing the import and the extends clause only. The pattern setup flow, GestureLock, and the PreferenceStore use stay the same.

The main risk is that AppLockSetActivity uses something HeaderActivity provides, such as a title or back-area helper or an overridden hook. I still need to check that ClickBindingActivity offers the same members with matching signatures. Otherwise the class won't compile, or a callback silently stops firing. Related API changes, like DoingProgressDialog moving to showAt, also affect callers. A test should confirm the header, back navigation, and the two-step record-then-confirm flow still work.